The ask-flow screen tests carry their own private polling helper that idles the main looper until a condition holds. When it gives up after 20 seconds, the failure only says "timed out", so nobody can tell which step stalled: the cropped image, the text check, the suggested chapters, or the chapter search. The shared `awaitUntil` test helper already does the same loop and names what it waited for. The other screen tests are moving to it too. These tests should use it as well, so waits behave the same across suites and a timeout points at the exact step.

Today this test class has a private `until(check)` helper. It sets a deadline 20 seconds out and loops while the check is false. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, throws a bare `AssertionError("timed out")` once past the deadline, and sleeps 20 ms. It is the only reason the class imports `android.os.Looper`. It is used in six places: waiting for the `CropView` in `cropViewContainer` to have a `result` (twice), waiting for the activity to finish or show a `TextDetectionFailedDialog`, waiting for the suggested chapters to appear, and waiting for the chapter list to reach two items and then one after typing "Kine".

The trouble is diagnosis. Every one of those waits fails the same way, so a stalled run says nothing about which wait it was. The same kind of loop is also copied across other test classes. `AnswerScreensTest` has `waitFor` and `InstasolvHomeTest` has its own `awaitUntil`, each with slightly different idling and sleeping. The shared `awaitUntil(what, condition)` in the package-level test utilities already bundles the loop, the 20 s limit and a message of the form "timed out waiting for $what". It is being extended with an optional `step: Duration?`: with a step it calls `idleFor(step)` so delayed posts and frames run, and without one it keeps plain `idle()`.

I'll delete `until` and call the shared helper at each site with a short label: "the crop view's image", "the text check", "the suggested chapters", "two chapters" and "one chapter". I don't pass a step. The old helper only ever called `idle()` and never moved the clock on, so the default keeps the semantics these tests already rely on. The answer and home tests probably need the step because they wait on RecyclerView rows and frames. Here the only layout work is in the local `click` helper, which measures and lays out the list itself. So I'm leaving `click` as it is and not pulling in the shared row helper. With `until` gone, the `Looper` import goes and the import of `awaitUntil` comes in.

The loop changes a little. The old helper checked the condition before idling. The shared one idles first, then checks. So a condition that is already true now costs one `idle()`, which does no harm on an idle looper. The sleep between rounds is 50 ms instead of 20 ms, which may add a little latency per wait but nothing near the limit. The deadline is still 20 seconds. On timeout the helper now fails through `check`, so the error is an `IllegalStateException` rather than an `AssertionError`. JUnit still reports the test as failed, and the message is now the useful part.

One thing to watch is whether any of these conditions only became true because of the old check-first order, or needed the looper advanced in time rather than just drained. The crop view's image and the text check may involve background work. The old helper handled that fine with repeated `idle()` and sleeps, and the shared one does the same, so I expect no difference. If a wait does start timing out, passing a step there is the knob to turn, not reintroducing a local loop.

For verification, the existing tests in this class are the pin. The picked-image flow for each text case, the sample-question flow, the classify screen and the chapter search should all still pass unchanged. The timeout path is worth a manual spot check. Temporarily making one condition impossible should produce "timed out waiting for …" with that wait's label.